CheckinAccessCardView is marked @ScreenScope, but Dagger cannot build it because its class declares no injectable constructor. Like the other screen views, it should be built straight from the Dagger graph, with no hand-written provider, so the check-in access card screen can get its view by injection.

CheckinAccessCardView extends DataBindingView and passes R.layout.activity_checkin_access_card. It carries the @ScreenScope annotation, but its primary constructor has no @Inject, so Dagger has no way to construct it. For now it probably has to be created by hand or through a provider method somewhere. The fix is to mark the no-arg primary constructor with @Inject and import javax.inject.Inject. Sibling views such as MyZoneView and RequestSentView get the same treatment, so the scope annotation finally takes effect through constructor injection. I prefer this to writing or keeping a @Provides method, because a provider would repeat the construction and could drift from the scope.

If a module still provides this view, Dagger would report a duplicate binding, so I need to check for one and delete it. The initViewComponents override stays as it is. A test should confirm the screen component compiles and returns the same CheckinAccessCardView instance within one screen scope.